The ivRank control on the Jingxizhi screen is now a TextView in the layout, but ActivityJingxizhiBinding still types it as an ImageView. When the screen inflates, the lookup for ivRank fails on the type, so the screen cannot open. The binding needs to match the layout so the screen inflates and callers can treat ivRank as a text control.

Right now ActivityJingxizhiBinding declares the field ivRank as an ImageView and takes an ImageView ivRank in its constructor. In bind, it looks up R.id.ivRank with ViewBindings.findChildViewById and assigns the result to an ImageView local. The layout probably now puts a TextView at that id. A TextView is not an ImageView, so that assignment fails with a ClassCastException, not with a clean null that would go down the missingId path. The fix is to retype ivRank as TextView in the field, the constructor parameter, and the bind lookup. The null check and break missingId stay as they are. I keep the name ivRank even though it reads like an image, so callers keep compiling and the id stays the same. The same retyping is happening in sibling bindings such as ActivityNewOrderBinding and ActivityMsgBinding.

I still need to check that a TextView import is in scope in this file, and to check every caller that touches binding.ivRank for image-only calls such as setImageResource. Those calls will no longer compile and must become text or drawable calls. A test should inflate the Jingxizhi layout, bind it, and assert that ivRank is a non-null TextView.